The provider factory does not build cleanly because it points at the wrong types and members. Its constructor expects a menu/receiver helper, but the only caller passes the `Registry` singleton. `Registry` should not be a kind of menu or broadcast-receiver helper at all. A few switch cases also name repository classes, a counter field and a service-creation type that do not match what actually exists. The factory should reference the real types so that every provider id compiles and produces the intended object.

Right now `ProviderFactory` takes a `ReceiverMenuHelper` in its one-argument constructor. That constructor ignores the argument and always sets `providerId` to 3. The only reason `Registry` fits there is that it extends `ReceiverMenuHelper`, which is an abstract class about menu wrapping and receiver registration. `Registry` only needs two slots: a lazy API client and a lazy service container. I want to cut that inheritance. `Registry` then declares its own `context` and `host` fields, and `ServiceFactory` case 6 takes `Registry.INSTANCE` as a `Registry`. The constructor parameter becomes `Registry` to match. Keeping the inheritance and just fixing the call sites would leave `Registry` inheriting unrelated abstract members such as `getCount()`. It would also keep the menu and receiver code, which I am dropping from `ReceiverMenuHelper`, tied to it.

Several switch cases in `ProviderFactory` also name the wrong things. Case 1 should build `FeedbackRepositoryMango` rather than `RemoteRepository`. Case 11 should build `NetworkApi` rather than `NetworkApiRepository`. In cases 6 and 7 the counter on `EvaCacheDownloader` is `activeCount`, not `counter`. Those locals are unused, and both cases still yield `Boolean.FALSE`. Case 10 casts the lazily resolved guild service to `ServiceFactory` and calls `create(SettleInfoApi.class)`. That value is a `Retrofit` instance, so the cast should be `Retrofit`.

Case 3 apparently relies on a preparation hook while it builds the API client, so that hook needs to exist. It is probably a no-op. A test should pin down that the `Registry` constructor sets provider id 3. It should also check that ids 1, 10 and 11 return `FeedbackRepositoryMango`, a `SettleInfoApi`, and `NetworkApi`, and that ids 6 and 7 both return `FALSE`.